Three problems in the comment dialog. When the soft keyboard's send action fires without a key event, the comment is never posted. When the keyboard closes, the input bar ends up 10 pixels above the bottom instead of flush against it. And the dialog's subscriptions keep running after its view is destroyed. All three should be fixed so sending is reliable and the layout returns to normal.

In the editor action listener, posting happens only when `event?.getAction()` equals `KeyEvent.ACTION_UP`. An IME action such as send usually comes with a null event, so `action` is null and nothing is posted. I'll also accept a null event. The existing DOWN/UP logic stays, so a hardware Enter still posts once per press. Checking `actionId` is another option, but accepting a null event is the smallest change and probably catches every IME path. A test should check that one IME send with no event posts exactly once, and that a DOWN then UP Enter press also posts exactly once.

In the keyboard-hidden branch, the bar's `bottomMargin` is set to 10 while the guard looks for nonzero. The intent is clearly to reset it, so it should be 0. That also means the guard stops firing again on later layout passes. Finally, `onDestroyView` should call `mDisposable.clear()` so no pending callbacks touch `requireView()` after the view is gone. `clear` rather than `dispose` lets the container be reused if the view is recreated.